The main screen lists the user's videos, but the list has no ad entry. We want a single ad card as the last item, after every video card. It must stay there, exactly once and still at the end, when the list loads at startup, when it is shown again later, and after a pull-to-refresh picks up new videos. This gives the app an ad slot that does not get in the way of the videos.

Right now the list view `m._clv1` probably holds one card per video. The tests check that each video shows once (`shownOnce`) and that the URLs match the files on disk. Nothing in the list marks the end, so I need to add one ad card after the videos are filled in. Refresh is the risky path. The pull-to-refresh gesture rebuilds or extends the list, and if I append the ad only at first load it will either end up above newly found videos or show up twice. I want every fill of the list to end with exactly one ad card, so the ad always sits at the last index. Where the list is built and cleared still needs a look so the ad is not added on top of an old one.

I also reset a `_flag` to "false" where the incoming "title" extra is read. It is probably related state that must not carry over between loads. What it does downstream still needs a look before I rely on it. The tests should pin the list size as the video count plus one: 3 with two videos, and 4 after refresh adds "c.mp4". They should also check that the card at the last index reads "Ad|", both on the first load and after refresh.